The share SDK's stat-reporting helper, like many neighbouring helpers, takes parameters named `str` and `str2`. A reader has to work out from the log format string which one is the event category and which is the event action. The names should say what each value is, so call sites and logs are easy to check. Behaviour must not change.

Today `statEvent` passes its two strings and a builder to `doStatEvent`, after running the builder through `withCommonParams`. `doStatEvent` logs the two strings as "eventCategory" and "eventAction" and then calls `PlatformInnerAPI.statSdk` with "share_sdk_android", the two strings, `false`, and the builder run through `withCommonParams` again. The only clue to what `str` and `str2` mean is that format string. So I rename them to `eventCategory` and `eventAction` in both methods. That is the smallest fix that needs no extra docs, and argument order and every call stay exactly as they are. The same rename pass covers `ShareLog` (tag, message), `ShareListener` and `ShareResultReporter` (taskName), `CallbackRegistry`, `FileUtil`, and the watcher classes.

While renaming I notice that `doStatEvent` calls `withCommonParams` again on a builder that `statEvent` has already run through it. That deserves its own look, but I keep this pass to names only. A test should pin the unchanged behaviour: `statSdk` receives the category and action in that order with `false`, and the log text reads the same as before.